Receipt printing over USB crashes when the bill-format request fails or returns no rows, because the format settings are always read from the first row. Instead, the printer activity should stop quietly and print nothing when no receipt layout is available.

Today doGetBillFormat catches JSONException, calls Utils.doNetworkBroken, and then falls through to reading arrReceiptFormat.get(0) for every flag such as mLogoPrint. If the request failed or came back empty, that get(0) throws, which is what the existing comment warns about. doPrint then never reaches doPrintLogo and the rest, because the exception leaves it first.

I want one clear signal of "no format". In the catch block I set arrReceiptFormat to null and return. When the list is simply empty, I return before touching row 0. doPrint checks for null or empty right after doGetBillFormat and bails out, so no partial receipt goes out. I prefer this to adding try/catch around every get(0), because the guard sits in one spot. The comment needs updating to say the method returns early. The order and delivery printers probably need the same guard. A test should cover both an empty response and a JSON failure, and check that neither crashes and that nothing is printed.